The messaging module's class that parses a chatroom's option list now goes by a different name. The video-chat reservation start handler still imports and builds the old class, so it probably no longer compiles. It should use the new class while reading the alert and fixed-title options exactly as before.

In two places, this handler reads the chatroom's optionList string. When that string is non-empty, it builds a ChatRoomProperties from it. One path asks isAlertOn(true), so a missing key counts as on. The other asks isFixedTitle(false) to set hiddenFlag. When the string is empty, neither object is built and both values keep their false starting value. The need comes from the class in the messaging package now being called ChannelChangedEvent. That name reads oddly for what is really an option-list parser, and why it was chosen is unclear. IncomingCallActivity, AllowChatRequestTask2, MsgItem and ChatListSyncTask are moving to it in the same effort, and ChatroomQueries.getOptionList probably returns it too.

I swap the import and the two constructions directly. I don't keep a thin ChatRoomProperties subclass as a bridge, because that would leave two names for one thing. The string constructor and the isAlertOn and isFixedTitle methods probably carry over unchanged, but I still need to confirm that. The empty-string guard and the fallback arguments stay as they are. A test should check that the same option strings still give the same alertOn and hiddenFlag values, including the cases where a key is absent.